The camera capture class builds its failure errors inconsistently with the rest of the client. Switching cameras without a capture, a camera-switch error, a camera disconnect or camera error reported to monitoring, and the snapshot failures (not capturing, snapshot already running, engine snapshot failure) are all created through the plain message-based error factory. They should be reported as unknown-category errors carrying the same text. MoziClient and the conference snapshot helper are moving the same way. Callers and monitoring dashboards need one consistent classification for these generic failures, so they are not mixed up with categorised errors.

Every failure path in this camera capture class builds its error with `ApiError.Companion.fromMessage`, with either a literal string or a forwarded message. There are seven call sites. Two are in `switchCameraWithIntent`: the null `cameraCapture` guard and `onCameraSwitchError`. The disconnect handler reports "onCameraDisconnected" to `ClientMonitor`. The camera-error handler reports a message concatenated from "camera error in ", `lastOperation`, " : " and the error. The last three are in `takeSnapshot`: the not-capturing guard, the already-working guard, and the `onFailure` that forwards `owtError.errorMessage`.

None of these carries a real error classification. They are generic failures described only by text. The codebase is settling on `fromUnknown` for that case. `MoziClient`'s "mcs client destroyed" path and the `ConfCapturerHelper` snapshot guards are switching at the same time, so this file should follow. If it kept `fromMessage`, the camera path would be the odd one out, and anything that groups errors by how they were built would split identical situations.

I'm keeping this a direct substitution. The message texts, the surrounding `ClientMonitor.reportMcsError(McsError.McsCameraSwitchFailed)` call, `snapshotEffect.setEnabled(false)`, and the `openMonitorItem = null` resets all stay exactly as they are. I considered two alternatives. One is a small local helper that wraps error creation for this class. The other is specific error codes for cases like "Already taking snapshot". Either would go further than the intent here and would diverge from the other files in the same sweep. Specific codes can come later, once the whole project agrees on what they should be.

There are a few edge cases to check. `owtError.errorMessage` and the `onCameraSwitchError` string may be null. I haven't verified how `fromUnknown` treats a null message compared with `fromMessage`, so I need to look at that before relying on it. `ClientMonitor.report` takes the resulting `ApiError`. If it derives anything from the error's code or category, the reported value for camera disconnects and camera errors will probably change. Whoever reads those reports should expect that. I also need to search the rest of the project for remaining `fromMessage` calls. That tells me whether the factory is meant to disappear entirely or only to stop being used for uncategorised failures.

A test should drive each path and check four things. The callback's `onFailure` receives an error built the unknown way. The message text is preserved, for example "Camera not capturing", "Already taking snapshot" and "no camera capture". The concatenated camera-error message still names `lastOperation`, such as "switchCamera". Finally, the side effects still happen: the switch-failure MCS error is reported and `openMonitorItem` is cleared after a report.